The video player code still uses terse lambda and parameter names that make it harder to read. The view built for the native player surface is called `v`, and the key handler on the focused seek control calls its event `evt`. The same clipped style shows up in the related seek, slider, cast and search code. I want these renamed to full descriptive names so the player code reads consistently and is easier to review, with no change in behaviour.

Two places in `TitoNativePlayerSurface` and `YouTubeStyleVideoPlayer` use short names. In the first, the `AndroidView` factory inflates `R.layout.tito_video_player_view` into a local `v`. It sets the player, focusability, resize mode (ZOOM or FIT depending on `resizeZoom`) and `keepScreenOn` on it, then returns it. In the second, the `onKeyEvent` lambda on the focused control takes `evt`, checks for `KeyEventType.KeyDown`, and switches on `evt.key` to seek by ±10 s. I rename the factory local to `playerView`, which also matches the parameter name the `update` block already uses. I rename `evt` to `event`. This is purely a rename. The inflation, the property assignments, the returned view and the key handling all stay exactly as they are.

I keep the rename scoped inside each lambda, so nothing outside the file depends on these names. The `playerView` local in the factory and the `update` lambda's `playerView` parameter are in separate scopes, so they don't clash. I make the same kind of rename in the sibling classes so the naming matches across the player code. In the key seek handler `ev` becomes `event`, and in the slider drag handler `frac` becomes `fraction`. I also rename `manager` to `clipboardManager` in the cast sheet and `opt` to `option` in the search filter chips. No new test is needed. The existing seek and resize behaviour should be unchanged, and a compile plus the current tests should confirm that.